In the prescription failure listener, the unqualified `R` is imported from the Snacky library (`de.mateware.snacky.R`). Because of that, the app's own resources have to be written out with the full package name. The import should point at the app's own resource class, so that colour and drawable references read naturally and are hard to mix up with the library's resources.

Right now `PrescriptionFailureListener` imports `de.mateware.snacky.R`. That is the library's generated resource class, not ours. When the snackbar is built, the background colour `basic_color` and the icon `ic_close_black_24dp` are referenced as `com.torvibex.beanibazarhelpline.R.color...` and `...R.drawable...`. This works, but it is misleading: anyone who later writes a plain `R.something` in this file would silently reach into Snacky's resources. The file only needs `Snacky` itself from that library, not its resources.

My fix is to import `com.torvibex.beanibazarhelpline.R` in place of the Snacky `R`, then shorten the two fully qualified references to `R.color.basic_color` and `R.drawable.ic_close_black_24dp`. The other option the code suggests is to keep the Snacky import and continue fully qualifying every reference, but that keeps the trap in place. Behaviour does not change, since the same resource ids resolve. The thing to check is that the file still compiles and that nothing else in it relied on a Snacky-only resource through the bare `R`.